After the create-expense-account screen is inflated and bound, the wrong view has its tag cleared. The travel layout loses its tag, while the placeholder view keeps its leftover binding tag. Only the view that was found by its tag should be cleared, so the others keep whatever tags the app gives them.

The CreateExpenseAccountBinding2 constructor passes bindings[1] to the base class as placeholderView and bindings[7] as travelLayout. The comment there says the view located by its tag has its tag cleared afterwards, but the code calls setTag(null) on travelLayout. In this layout, slot 0 is the root and slot 1 is the lowest other slot passed in, so placeholderView is probably the view that mapBindings found by its binding tag. travelLayout is most likely found by id. The result is that placeholderView keeps its binding tag, and travelLayout loses a tag that nothing should have touched.

The fix is to clear placeholderView's tag instead. The rootLayout handling and setRootTag(root) stay as they are. TrainChangeTicketDetailBinding2 has the same kind of slip, clearing refundLayout where rootLayout is meant, so I'm fixing it at the same time. The other binding classes probably deserve the same check against their slot numbers.

A test should inflate the layout and check that placeholderView.getTag() is null afterwards. It should also check that any tag already set on travelLayout is still there.